The runner service info screen puts a progress bar on top of its web view, but the bar never moves and never goes away. Users get no sense of how far loading has got. The bar should follow real page-load progress and disappear once loading finishes.

In RunnerServiceInfoActivity, the code creates a ProgressBar, sets the webview_progress drawable on it and adds it as a child of mWebView. Nothing ever updates the bar, so it stays fixed at its initial state for the whole life of the screen. Page-load progress comes through WebChromeClient.onProgressChanged, and no chrome client is set here. I register one right after adding the bar. It pushes newProgress into the bar, hides the bar at 100 and shows it below that, then calls super.

I put the visibility toggle inside the same callback rather than in a WebViewClient's onPageFinished. That keeps all the bar logic in one place, and the bar reappears if a later navigation starts loading. The client has to be set before either branch runs. Both the path that loads a url and the path that calls getRunnerServiceInfo then get it. I should still check what getRunnerServiceInfo ends up loading.

A test should pin down three things: the bar's progress matches what the callback reports, the bar is GONE at 100, and it is VISIBLE again when a new load reports less.